TimeUtils and several neighbouring classes carry confusing local and parameter names. One example is make2DigitNumber's parameter yearTwoDigit, which is really used for any number. Some methods also have throwaway temporaries that only return a value. Clean up the naming and the redundant locals so the code reads clearly, without changing any behaviour.

In TimeUtils, getDateWithoutHour and getHour each format the current Date into a local variable (date, hour) and immediately return it. Those temporaries add nothing, so I return the formatted string directly. The private make2DigitNumber takes an int named yearTwoDigit, but it pads months and days too, with "%02d". I rename the parameter to number. The behaviour stays identical: same format patterns, same padding. No caller sees the parameter name, so nothing outside has to follow.

StringUtil has a public copy of make2DigitNumber with the same misleading name, so I rename it there too to keep the two consistent. I leave the duplication for now, since merging the copies would mean touching callers. While I'm at it, I give readable names to the cryptic printCashReport parameters in BaseDevice and A75, to calender in SolarCalendar, and to objetct in FragmentPrintSample. A test doesn't add much here. Existing output checks, such as make2DigitNumber(5) giving "05", should still pass unchanged.